In the hiring list screen, once a list has been scrolled to its end, switching the work-type filter or the city filter reloads page 1, but loading more stays disabled. Users cannot page through the new filtered results unless they pull to refresh. Changing a filter should make load-more work again.

Right now showNomreData marks the refresh layout as having no more data, and its own comment says only onRefresh clears that flag. The event handler for "youzhituype_role_style_list_zhaogong" and for "Employ_Fg_city" resets page to 1 and calls loadEmployOrTemrListMain. It never touches the no-more-data state, so a flag left over from the previous result set keeps blocking load-more on the new one. The fix is to clear the flag in both filter branches, right where page is reset. I prefer that to going through the whole onRefresh path, because those branches already run their own reload with their own arguments.

Since the flag can now be cleared from more than one place, I'll update the comment in showNomreData. I'll also guard that method against a null zhaorenRecyclerRefresh, since a presenter callback could arrive after the view is gone. A test should scroll to the end, change the work type or the city, and check that loading more fetches page 2.